TCNetServer fetches its key through RequestSender2, a second sender class, while other callers use RequestSender. Two request senders with overlapping roles are confusing and split the networking code. Callers across the app should go through one sender, so TCNetServer's key fetch needs to use it too.

Both forms of TCNetServer's companion getKey, the lambda callback one and the suspend one, call RequestSender2().sendDelete with a JsonRequestLoader.JsonCallback. The other screens and helpers that call the same sendStart, sendRequest, sendClick, sendUpdate and similar names on RequestSender2 are moving over to RequestSender, which is gaining methods under those exact names. Each method keeps its own path field rather than reusing one of the numbered pathFieldNN entries, because which of those each name means can't be told from the code. Here I only swap the import and the two constructor calls. The callbacks, the null handling and the resume logic all stay the same.

RequestSender's sendDelete takes just the callback and passes a null body, which matches how getKey calls it now. That should be checked against what RequestSender2 used to send. The path strings are unreadable, so I can't confirm they line up. A test should check that both getKey forms still deliver null when the response is null and a parsed TCKeyBean otherwise.